The remote pane misbehaves in three ways. Refresh does not pick up changes made on the server behind the program's back; the folder should be listed again from the server. Uploading a folder makes the pane wander into the subfolders the worker creates, when it should stay where the user left it and still show the new entry once the queue is idle. And after a transfer, Disconnect followed by Connect from the site list does not bring back a listing of the site. All three break basic browsing, and each should be covered by a test against a loopback FTP server.

The remote pane's Refresh path, and the reload that follows `fileModel.unlockSession()`, both call `fileModel.loadFiles(false)`. That flag probably lets the model answer from its cache. So a folder created on the server after the first listing never appears, however often the user presses Refresh. Passing true in both places should force a fresh listing from the server. That is a smaller change than clearing the cache by hand before each call, and it keeps the pending-focus handling around the call as it is.

The upload problem sits in `RemoteFileModel.setFiles`. It calls `remotePane.navigateTo(currentdir, false)` unconditionally, so any listing it receives moves the pane to that directory. During a folder upload the queue's worker changes into `up`, then `up/inner`, and lists each one. The pane follows it down. I could stop workers from reporting listings at all, but the pane does need the worker's listing of its own folder once the transfer is done, because that is how `up` shows up. So the guard is narrower: when the calling thread is a `TransferThread` and `currentdir` differs from `remotePane.currentDirectory`, the listing is dropped. Listings from the pane's own loads still navigate as before. One edge case: if the user navigates while a worker is busy, the worker's listing of the old folder is now ignored, and I think that is the right outcome.

For reconnecting, `RemoteTab.disconnect` only calls `fileModel.disconnect` or its alternative. It never touches `bundledThread`. After a transfer, a worker stays bundled with the pane, probably holding the single login the site allows. The next Connect then has nothing to log in with, or it talks to a stale bundle. Unbundling the thread first, when there is one, frees the session before the pane's own disconnect. I still need to check that `unbundle()` does not throw when the worker has already finished.

For the tests, I am pulling the setup out of the existing absolute-path test into a helper. It starts the program home, builds a `MainFrame`, takes the first secondary tab, and connects the way the site manager does. It then waits for both a connection and a non-empty first listing, so the queue does not compete for the login while the pane is still listing. The sleep loop, capped at 200 iterations of 100 ms, gives way to `QueueTest.waitFor`. A second helper reports whether the pane lists a name. A third queues a local file through the scheduler's `transferFiles` and waits, under the queue's lock, until the queue's items are empty.

The refresh test creates `made` on disk after connecting, runs `RefreshAction`, and waits until the pane lists it. The upload test sends `up/inner/deep.txt` and compares its bytes on the server. It checks that the pane is still at `/` both right away and after `up` appears, since the worker's late listing is exactly when the pane used to move. The reconnect test uploads `sent.bin`, runs `DisconnectAction`, asserts the pane is disconnected, then runs `ConnectSiteAction` and waits for a connection and a listing that includes the uploaded file.

Each new test's server home gets a pre-made `old` folder so the first listing is never empty, because the helper waits on that. Servers stop in `finally` blocks so a failed wait does not leak ports into the other tests.